The UI helper code has some awkward leftover constructs. A font field is assigned in a separate static block instead of where it is declared, and the gradient drawing routine declares its loop counter far from the loop and wraps a division in needless parentheses. This makes the code harder to read. It should be tidied up with no change in behaviour.

Today `titleFont` is declared bare and then filled in by a static initializer block. The fonts on either side of it, `smallFont`, `plainFont` and `boldFont`, are each set inline. Folding the `Font.getFont` call into the declaration makes all the fonts read the same way. Static initializers and field initializers run in textual order, and the field stays where it is, so the order of initialization does not change. In the gradient routine, `i` is declared and set to 0 before the `steps` clamping, but the `for` loop sets it again before any use. Declaring it in the loop header narrows its scope and drops a dead assignment. The parentheses around `height / 3` do nothing.

This belongs with a wider cleanup elsewhere in the codebase that inlines temporaries such as `width`, `height`, `length` and `temp` where they add nothing. I am keeping the edits to pure refactoring. The clamp conditions, the colour math and the y1/y2 computations stay as they are, so any test should only confirm that the gradient output and the font values are unchanged.